The helper that emits the remove-tag result for a feed post no longer builds. It points at a use case property and a param type that the feed view model no longer exposes. It should call the view model's current remove-tag use case, so removing a tag from a post works again.

Right now removeTagFlow reads model.removeTagUseCase and wraps the id in RemoveTagUseCase.PostIdParam, imported from usecase. The view model's constructor now takes that dependency as removeTag, typed PostIdOperationUseCase. It is also becoming internal instead of private, so this top-level helper can reach it. The old property name and the old import no longer match anything. I'll point the helper at model.removeTag and build the argument with PostIdOperationUseCase.PostIdParam from app.factory, keeping the same feedPostId.

The flow itself stays the same. It emits a single ReturnResult<String> each time it is collected. refreshPostFlow needs the same rename, to getPostDetails with GetFeedPostUseCase.Param. Any other helper that reads view-model fields by their old names probably needs a look too. A test should check that collecting the flow calls the use case once with the given post id and emits exactly what it returns, error results included.